The bestiary screen still reads creature data through the old `getNpcs()` accessor on the tracker's data, while the rest of the client now gets monster definitions through `getMonsters()` and keys them by the entry's count. The screen should use the same source so boss lookups, unlock counts and the visible list stay consistent with other panels.

Right now BestiaryScreen pulls `tracker.getData().getNpcs()` in four places. Two of them look up the selected entry's `NpcOuterClass.Npc` by `entry.getCount()`, one for `BossDetailsInput` and one for the plain selection getter. The other two bind the same collection as `master`, which is passed to `StaminaChecks.countQualified` and used when collecting the bosses that have bestiary info. The data accessor is being renamed to `getMonsters()`. PreyPanel also moves to `getMonsters().get(...)` and PlayerUpdateHandler moves to `context.getData().getMonsters().get(...)`, so this screen is being left behind.

The fix is a direct rename at each call site. I keep `get(entry.getCount())` rather than switching to something like a `getById` form. Because the element type stays `Npc`, `countQualified` and the detail input need no other changes. I'm leaving the `-1` selection guards as they are. I should probably still grep for any remaining `getNpcs()` callers on the data object. A test should check that selecting an entry resolves the same Npc from `getMonsters()` and that the unlocked count comes out unchanged.